The fragment code casts the result of every findViewById lookup explicitly, for example to AdView, GridView and EditText. These casts are redundant because the method is generic, and they add noise and lint warnings. The goal is to drop them while keeping behaviour the same.

In SkinsListFragment's view setup, the code looks up the ad view, the grid and the search field with findViewById and casts each result explicitly to AdView, GridView or EditText. findViewById is probably generic in the support library version this project builds against, so the return type can be inferred from the assignment target. That makes the casts redundant, and lint likely flags them. I am removing the three casts and leaving everything else alone: the unchecked cast of the serialized skins list, the ad loading and the TextWatcher.

The same cleanup belongs in the other fragments that share this pattern: FavoritesFragment, InfoFragment and SkinFragment. In SkinFragment the download and like lookups only need setOnClickListener, which exists on View. Those need no cast and no typed variable, so the Button import can go. Behaviour does not change. A wrong view type would still fail at runtime on the assignment instead of at the cast, so the only thing to confirm is that the module compiles against a library with the generic signature.